HomeListView makes its title bar and divider line visible by calling a helper on NetHintHelper, which is a network-hint utility and has nothing to do with this list component. Other screens are moving to the shared view-visibility helpers in com.ralrevel.toc.util. This view should use those same helpers, so that the visibility logic lives in one place and works the same everywhere.

Right now HomeListView calls NetHintHelper.visible on titleLayout in finish, in setData and in setTitle. Each call happens only when the title is non-empty. line() makes the same call on dividerLine. The component only ever reveals these views and never hides them, so a later empty title leaves the bar showing, as the existing comment says. Other files are dropping the NetHintHelper import for the top-level show and hide functions in com.ralrevel.toc.util. I'll do the same here: import show and hide, and replace every visible call with show. Wrapping the old helper again, or calling view.visibility directly, would leave this file out of step with the rest.

I'm importing hide next to show, as the other callers do, even though nothing here calls it yet. Behaviour should stay the same. show has to set VISIBLE just as visible did, and that is worth confirming in the util. Another check: whether anything else still refers to NetHintHelper.visible before it goes. A test should pin down that a non-empty title from finish, setData or setTitle makes titleLayout visible. An empty or null title must not change its visibility, and line() must reveal dividerLine.